The downloaded-wallpaper preview screen should have its gallery adapter and set-wallpaper handling as standalone classes in the package, as other store screens are getting. The adapter's generic name is ambiguous beside the theme preview's helpers. Setting a wallpaper must keep its full-size decode with the half-size retry.

WallpaperDownPreview holds a PreviewAdapter field, builds it with (this, this), and keeps decodeBitmap private. That method decodes at full size and retries once at half size on OutOfMemoryError. The handler that sets the chosen wallpaper now becomes its own class, so it needs decodeBitmap from outside the activity. I make decodeBitmap package-private rather than copying the decode-and-retry logic into the handler, so both paths fail the same way. The gallery and paths fields already have default access, which the handler also reads.

I rename the adapter type to DownPreviewAdapter, because PreviewAdapter is probably too close to the theme-preview helpers. The field and the constructor call both change, and the constructor keeps the (activity, context) arguments. The standalone adapter class and its references elsewhere still need a look. A test should cover an out-of-range selection, which must do nothing. A successful set should show the success toast, and a null bitmap or an IOException should show the failure toast.